In IMLiveRoomLiveDetailActivity, switching the live player between the vertical video fragment and the regular live fragment can crash the app with an IllegalStateException. This happens when the switch runs after the activity has saved its state, for example while it is going to the background. The switch should never crash the live room, even if the fragment change is lost in that case.

The method that swaps players builds a FragmentTransaction on one of two branches. One branch adds mVerVideoFragment under "VERVIDEO_FRAGMENT". The other detaches any old play_fragment and adds a new one under "NEWSLIVE_FRAGMENT". Both end with transaction.commit(), which throws if the activity's state is already saved. The swap is probably triggered by asynchronous live-status or line-change callbacks, so it can land after onSaveInstanceState. Committing with commitAllowingStateLoss on both branches avoids the throw. Deferring the swap until onResume would be heavier and could show a stale player. Losing this transaction on process restore is acceptable because the player setup is probably rebuilt from the live data anyway.

LiveRoomLiveDetailActivity gets the same switch to commitAllowingStateLoss at its two matching player-swap commits, so the two rooms behave the same. A test should call the swap after onSaveInstanceState on each branch and check that nothing throws and that the expected fragment tag ends up attached once the activity resumes.